The generated data binding classes, including the device lens config layout binding, call ViewDataBinding's inflate and bind helpers through short names (m and g) whose meaning is unclear. Every binding class should instead call the helpers by their descriptive names, so the inflate and bind paths are readable and consistent across all binding classes, with no change in behaviour.

Right now DeviceLensConfigLayoutBinding has three static entry points that all resolve R.layout.device_lens_config_layout and cast the result to this type. The two inflate overloads pass the inflater, layout id, root (or null), attachToRoot (or false) and component to ViewDataBinding.m. The deprecated bind(View, Object) passes component, view and the layout id to ViewDataBinding.g. Nothing is wrong with what these calls do, but the names m and g say nothing, so a reader cannot tell the inflate path from the bind path without looking inside ViewDataBinding. I'll point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind. Each keeps its argument order, its casts and its @Deprecated markers. I'm not keeping m and g as aliases, because the goal is for call sites to read clearly.

I'm leaving the ViewDataBinding. prefix on the bind call. The class defines its own static bind(View, Object), and the helper takes (Object, View, int). The parameter lists differ, so overload resolution shouldn't be ambiguous, but the explicit prefix makes the target obvious. The other binding classes (OneClickLogin, OfflineHelpItem, TitleViewForSelect, TitleViewForSearch, I8hAddDeviceType and more) need the same rename. I still need to confirm that ViewDataBinding declares inflateInternal and bind with these signatures. A test should check that both inflate overloads return this binding type for a null root with attachToRoot false and for a real parent. It should also check that bind on a view inflated from device_lens_config_layout returns a binding of this type.